Navigating to a party benefit location from the map selection dialog is broken. Today the route's start point is taken from the same coordinates as the destination, so the route begins and ends at the benefit itself. The start should instead be the user's current position, so navigation actually guides them from where they are to the benefit location.

Right now getStartPoint parses bean.getLat() and bean.getLng() with Double.valueOf, which are the same fields the end point is built from according to the class comment. The start and end of the route are therefore identical, and the navigation apps get a zero-length trip. The start has to come from the user's location. The project already depends on AMap for LatLng, so I can use AMapLocationClient's getLastKnownLocation with the application context from activity. This gives me the cached fix without starting a location session, registering a listener or making the call asynchronous.

The awkward case is when no fix exists yet and getLastKnownLocation returns null. Then I fall back to getEndPoint(), which reproduces today's behaviour rather than crashing. The class comment needs updating to describe the new start point. I should probably also check whether the client should be destroyed after use. A test should pin down two things: a non-null location yields its latitude and longitude as the start, and a null location yields the end point.